CardViewHelper adds local aliases that buy nothing. The corner-radius style index is copied into a local before use. In the shape-update method, the foreground and ripple drawables are each copied into a local just to be null-checked. These temporaries make short, simple code harder to scan. Remove them and refer to the fields and the styleable index directly, with exactly the same behavior as today.

In the constructor path, the code reads R.styleable.CardView_cardCornerRadius into a local, cardCornerRadius. It then uses that local twice: once for attributes.hasValue, and once for getDimension with a default of 0.0f. Only when the attribute is present does it call setAllCornerSizes on the ShapeModelBuilder. Later, after the background shape's shadowBitmapDrawingEnabled is set, the shape-update method copies foregroundShape and rippleShape into locals. It null-checks each one and, if non-null, calls setShapeAppearanceModel(shapeModel). The comments record that rippleShape stays null until createForeground runs. So the null checks must stay, and the comment about only overriding corner sizes when the attribute is set must remain true.

The simplest cleanup is to inline every alias. The styleable constant is a plain int, so using it directly changes nothing. The field reads are a different matter. The snapshots guarded against a field changing between the check and the call. I can't see this object being shared across threads, since it is view setup that probably runs on the UI thread. So reading the field twice should behave the same as the snapshot. I'd still check whether anything reassigns rippleShape or foregroundShape concurrently. Nothing else needs to change. Existing tests should still cover three cases: the corner radius is applied only when the attribute is set, the style's model is kept otherwise, and updating the shape before createForeground doesn't throw.